The test class docs still refer to numbered "Jobs" that mean nothing to anyone reading the suite, and one assertion spells out java.util.Arrays in full. The comments should describe what each test class covers, and the code should read cleanly with normal imports.

The Javadoc on AccountTest opens with a list of job numbers before describing what it tests: login, the account screen and its drawer's profile, terms, password and logout. Those numbers are bookkeeping that a reader cannot trace, so I am dropping them and keeping only the description. The same cleanup probably applies to the sibling test classes for cart, checkout and orders, so I am doing them together for consistency.

In the photo-upload check, the assertion calls java.util.Arrays.equals with the full package name. Importing java.util.Arrays and calling Arrays.equals matches how the rest of the file uses imports. The comparison stays byte-for-byte between the local photo file and the bytes read from the user image URL, so nothing about what the test checks changes. It is purely cosmetic. The existing test run should stay green, and no new assertion is needed.